Ad buttons on the home screen ignore the names the ad server sends. An innovative ad whose redirect names its button, say "Follow", still gets the app's fixed install text. A house ad built from a linked app carries no button name, so the library's image dialog has nothing to put on its second button. Each ad's action button should show the name the ad supplies, and ads for a linked app should read the library's install text. The home activity tests should cover this with real stored ad data instead of guessing or tearing the house ad out of the layout.

The innovative ad dialog in InnovativeAdInfoRenderer always builds two buttons: the app's cancel string and the app's txt_install string. It never looks at innovative_ad_info._RedirectDetail, even though the redirect carries a RedirectButtonName from the server. An ad whose redirect is a web page with a "Follow" button is therefore labelled as an install. I want the second button to use RedirectButtonName when it is present and not empty. Otherwise it should use the library's txt_gc_install, so the fallback text is the same one the library uses elsewhere rather than the app's own string.

The house ads come from getAppAdByImageDimensionID in DatabaseGCServices. A campaign's linked app becomes an InfoAppAd with a market redirect, REDIRECT_TYPE_OPEN_MARKET and the PackageId, unless its image carries its own redirect. That synthesised redirect never gets a button name, so the simple image dialog probably shows an empty second button for these ads. The database is the one place that knows the redirect is a market install, so that is where txt_gc_install should be set. Doing it there needs a Context, which the helper does not keep today. I will store the one passed to the constructor and import the services R. Patching each dialog that shows house ads would spread the same default across several places.

I could also have the renderer decide from the redirect type: install text for a market redirect, the server name for everything else. But the server already sends a name for custom ads, and linked apps now get one from the database. The renderer only needs a fallback for a missing or empty name. The null-or-empty check matters because an empty string would otherwise leave the button blank again.

The current HomeActivityTest cases dodge all of this. innovativeAdIconOpensTheAdDialogOnlyWhileAnAdIsShown reads whether the footer icon happens to be visible and asserts that the dialog matches it, so it passes whether an ad exists or not. backClosesTheOverlayFirstThenAsksToExit clears container_rootview's children to get past a start-up house ad. I want both tests to start from a GC database that already holds shop info, the way a device does after its first launch. A small helper will parse JSON into fetchshopinfoResult through GSONHandler and call insertShopInfo on DBHandlerGC.

For the innovative ad test I will store one linked app under image dimension 6 and one custom ad under dimension 2. The custom ad has a title, a thumbnail and a redirect of type 6 with its own RedirectButtonName. After launch, the test clears the started activity and checks that the house ad dialog's second button reads txt_gc_install, then cancels it. It then waits for the footer icon to appear, since that depends on the image loading. Clicking the icon should open the default dialog with the ad's title. Pressing "Follow" should start an intent whose data is the redirect URL.

The back test will seed the server's shop.json from ReplacementServer.DATA. It checks that the paging house ad is shown, cancels it through its own button and checks it is gone. Only then does the existing back sequence run: first back closes the overlay, then an exit is asked. That pins down that the house ad's cancel path works and replaces the workaround. Push-driven image dialogs go through the same library dialog, so their button redirects are worth covering in their own tests as well.